The helper dialog that every background worker builds is named after sound uploads, yet it also applies and downloads configuration, uploads licences and provisions phones. The name misleads anyone reading the workers. It should get a neutral, transfer-oriented name used consistently everywhere, with no change in behaviour.

Today ApplyWorker's doInBackground builds a non-modal SoundUploadDialog from owner.owner and owner.lanletixConfig, hands it owner.pendingExtensions, disposes it and returns the Boolean. When that result is true, done calls owner.saveChanges() and then owner.dispose(). The same helper is created the same way in ProvisionNotifyWorker, SoundUploadWorker, SoundUploadTask, TransferTask, LicenseActivationWorker and DownloadTask, mostly for things that have nothing to do with sound. I rename the class outright and do not add an alias or subclass under the new name. A second name would leave both in use, and the constructor signature (parent, false, config) stays the same, so each call site only needs its type name changed. I also update the header comments that mention the old name.

Several neighbouring names are being clarified alongside it. On PhoneProvisionDialog, the method that done calls becomes provisionPhones, which probably still needs a check on the dialog itself. MusicOnHoldDialog becomes SoundFileDialog, setCurrentHost becomes activateSession, and refreshConfig becomes resetTitle. Any caller I miss fails to compile. A test should pin down the two branches of done. A true result calls the provisioning method and then disposes the owner. Any other outcome leaves the owner open and reports the error code, as it does now.